The TikTok library's message handlers report failures with bare integer codes such as 10102, 10100, 60701 and 60704, each typed directly at the call site. The purchase-event handler does this too. The codes need to live in one shared place so they stay consistent and are easy to look up when mapping failures back to their cause.

At the moment the purchase-event dealer calls commitFail with literal numbers. If any of app_order_id, revenue, currency, mj_order_id, goods_id or server_id is missing from the incoming JSON, it sends 10102 with the "参数缺失" message and returns. If an exception escapes, it sends 10100 together with the original message and the exception text. The custom-event dealer and TikTokMgr repeat the same literals and add 60704 for event names containing "purchase" and 60701 for a missing config. Nothing connects these repeated numbers, so a typo or a change in one place silently diverges from the others. I'm collecting them as named constants in a single MJSDK_TikTokLibError holder and referencing them everywhere: C_Unity_ParmErr, C_Unity_JsonErr, C_Custom_Event_Fail and C_None_Config_Param.

The numeric values callers receive have to stay exactly what they are now. The Unity side probably switches on them, so C_Unity_ParmErr must equal 10102 and C_Unity_JsonErr must equal 10100. I'm using plain int constants rather than an enum so that commitFail and MJSDK.onSDKError keep their current int signatures, and each call site only needs the new name, plus an import in the message dealers. The purchase handler's validation logic and messages stay as they are. A test should send a payload with a field missing and confirm that 10102 still comes back, then send malformed input and confirm 10100.